Listing a customer's payments from the cart data fails. Both native queries that build Pagamento objects break while filling them in, because the payment id comes back from the database as a BigInteger and does not fit the bean's numeric id. Numeric fields such as installments and amounts can probably hit the same type mismatch. The payment lists should load again, with every field set to its proper Java type, so the screens and the coupon lookup by payment id that depend on them keep working.

Both payment-listing methods in CarrinhoHibernateDAO run a native query through createSQLQuery and hand the rows to Transformers.aliasToBean(Pagamento.class). No scalar types are declared, so Hibernate takes each column's Java type from the JDBC metadata. A BIGINT pagamento_id then arrives as BigInteger, and the bean setter for pagamentoId, which is probably a Long (the coupon DAO now builds Long.valueOf(id) for that property), rejects it. Decimal columns for valor or valorTaxaConveniencia, and parcelas, may come back as BigDecimal or another numeric class that doesn't match the bean either.

I can adapt the SQL with casts, change the bean's field types, or write a custom transformer, but declaring the scalars on the SQLQuery is the narrowest fix. It keeps Pagamento as it is and works with any dialect. Both queries select the same aliases, so one private helper that adds the scalars serves both, with LongType for the id, IntegerType for parcelas and DoubleType for the two amounts. The string columns need no explicit type. One catch is that once addScalar is used, Hibernate returns only the listed aliases. The helper must name every alias the select produces (pagamentoId through valorTaxaConveniencia), spelled exactly as in the SQL, or fields will quietly stay null. I still need to check that the LongType, IntegerType and DoubleType imports are present alongside the new SQLQuery import.

A test should run both methods against a database holding at least one paid cart. It should assert that pagamentoId is a Long, that parcelas, valor and the convenience fee are filled with the expected values, and that the string fields such as gateway and nsu are still set.